When a server accepts the connection but never sends a reply, a request through the HTTP helper hangs until the caller's own timeout gives up. It can keep holding work, so later requests can stall too. A silent server should fail the call within the given timeout, return an empty result, and leave later calls to other servers working normally.

The async task behind the HTTP helper sets only a connect timeout on the HttpURLConnection. A comment says the caller's get() timeout bounds the overall wait. That bounds how long the caller waits, but the task itself keeps blocking on a read from a socket that was accepted and then left silent. It probably holds the executor, so the next call queues behind it. I'll use the same timeout value as the read timeout, so the task ends and does not just get abandoned. I'll also disconnect the connection in a finally block so a failed read releases its socket.

While in there, I notice that the GET path (requestType 11) calls setDoOutput(true), which turns the request into a POST. It should be false. A test should open a ServerSocket that never answers, expect an empty string back with a 500 ms timeout, and then expect the normal "GET notice? " reply from the test API within 3000 ms.